The settings screen test taps the cache, auto-send and password rows but never checks what each row says. A swapped or wrong label would pass unnoticed. The test should confirm that each row shows its own name: 清除缓存, 自动发送单号, 修改密码.

Right now the test opens SettingActivity from the main screen's setting icon and lets it settle. It then taps ll_setting_cache and expects the "您的app缓存很干净，无需清理" toast, and after that goes on to the 自动发送单号 behaviour. Every check is about what a tap does. None is about the text the doctor reads, so a row that carries another row's label would still pass. The other tests being tightened alongside this one make the same kind of check, pairing each figure or button with its wording.

I'll put three assertions right after settle() and before the cache tap. They cover ll_setting_cache, rl_setting_automatic_send_single and tv_setting_update_pwd, and use the existing shows helper so the test reads like the rest of the file. I expect shows searches inside a container for the given text, because two of the ids are row layouts and one is a TextView. That needs a look, so I'll confirm it handles both kinds of view. The comment changes to say that each row is named, and the behaviour checks stay as they are.